The account switcher still uses the old static LiveData transformation helper, and item models and selectable buttons name their selection flag inconsistently. We want the current lifecycle extension style, one `selected` argument name everywhere, and the same account list as before.

Right now `accountItems` is built with `Transformations.map` over `userManager.delegatedAccounts`. Each emission becomes a list whose first entry is the primary account (`userManager.account!!`, `AccountType.PRIMARY`, marked selected), followed by each delegated account as `AccountType.DELEGATED`. The static `Transformations` helper is probably deprecated or gone as a Java-style entry point in the lifecycle version we are moving to. The Kotlin `map` extension on `LiveData` does the same thing, so I switch to it and swap the import. There is no reason to move this to a Flow; the public type stays `LiveData<List<AccountListItem>>`.

`AccountListItem` now takes `selected` instead of `isSelected`, matching `AccountSwitchItem` and `SelectableFloatingActionButton`, so I update the named argument here. Other call sites, such as the pen and highlighter buttons and the account switcher view model, need the same rename. Since `UserManager` members become getter functions elsewhere, remaining property-style accesses still need a look. A test should pin the order and types: the primary account comes first and is selected, the delegated accounts follow in source order, and the list updates on each new emission.